Bill amounts are shown wrongly whenever they have cents. A value like 23.55 shows as "23.550" instead of "23.55". Amounts should always show with exactly two decimals in the bill list and the bill detail screen, so users see correct prices and totals.

In BillList, the `notpay` amount goes through Double.parseDouble, then Double.toString, then gets "0" appended. That only works when the value has a single decimal, such as 12.5 or 12.0. Any two-decimal amount picks up a stray third digit. A sum that carries floating-point noise would print a long fraction plus the extra zero. Both branches do this: unpaid rows with a leading "-" and paid rows in the price_title color. I'll format with "%.2f" instead and leave the parsing, sign, and color logic unchanged.

BillDetail has the same pattern for sumprice, notpay, each item's totalprice, and the running total. The running total can drift slightly below zero when every item is deselected, which would format as "-0.00". There I'll clamp with Math.max(sumprice, 0). The test should give a bill item cents, such as 23.55, and assert the list row, the detail total, the partial selection, and the " 0.00" when nothing is selected.